The animal sales table can fail when an animal has a general owner but no owner recorded for the current year. Building the sort key and counting owned versus managed animals both assume a current-year owner exists whenever a base owner does. Such animals should sort and count as managed instead of breaking the table.

In the sort-key code, `owner` is already fetched for the current year and is null-checked for the display string. The owner ID, however, is guarded only by `value.getOwner() == null` and then calls `value.getOwnerForYear(currentYear).getUniqueId()`. The existing comment admits that the two calls must agree on nullness. When they do not, the dereference fails. The owned/managed counting does the same thing: it checks `animal.getOwner()` and then calls `getUniqueId()` on `getOwnerForYear(currentYear)`.

In the sort key I'll reuse the `owner` local. I'll treat either a null base owner or a null current-year owner as "Z", so it matches the display-string fallback. I won't rely on the two methods agreeing. In the counter I'll add an explicit null check on `getOwnerForYear(currentYear)` before comparing the ID to "0", so those animals fall through to the managed count, as the comment there describes. I'm keeping the `getOwner()` check rather than dropping it, so behaviour for animals with no base owner stays the same. A test should cover an animal with a base owner but no current-year owner. Building the row must not throw, its owner ID must sort as "Z", and it must be counted as managed.